Dashboard screens currently leave screen capture allowed, so recorded classes refuse to play there and users only see the "turn off screenshots" message. These screens should block screenshots and recordings by default, as the splash screen does, unless the user has enabled screenshots with the pin.

Right now DashboardActivity's onCreate sets up preferences, the UserSession and the DashboardViewModel but never touches the window flags. The recordings adapter only plays in a window that has FLAG_SECURE, so a screen probably built on this activity (the live-class navigation screen, for example) always refuses playback. The splash screen already applies the flag unless screenshots were enabled with the pin (DispatchRunnable kind 1). I want the dashboard to follow the same rule by reading the same ACTIVATE_SCREENSHOT preference and setting FLAG_SECURE when it is false. Putting this in the base activity covers every subclass at once, so I don't need to patch each screen.

onCreate assigns preferences, but the check reads sharedPreferences. I still need to confirm which store holds ACTIVATE_SCREENSHOT and that it is ready by this point. The existing test has to change. It should assert that the window starts with FLAG_SECURE set, then clear the flag so it can still confirm that a window allowing capture shows the toast and starts no activity.